The form bindings built on AbstractFormBinding call its constructor with every view except tvError. The base only accepts the full list that includes tvError, so those bindings fail to compile. I want them to build as they are, with each view still landing in the right base field. The bindings should not have to invent an error view, since the base never keeps one.

AbstractFormBinding has a long positional constructor. It takes the app bar binding, the button, the edit texts, the clear icons, the layouts, and a run of TextViews. tvError comes right after tvTitle and before linearLayoutTotalCount. The constructor assigns views to fields, and tvEachTitle ends up in textView11. According to my note, tvError is never stored. The subclasses pass the same sequence without tvError, so no constructor matches. I could add a tvError argument to every subclass. But the value is ignored, so it is simpler to give the base a second public constructor without tvError that delegates to the full one with null in that slot. The existing full constructor stays, so any caller that passes tvError keeps working.

The real risk is argument order. Many neighbouring parameters share a type: seven EditTexts, three clear ImageViews, and a long stretch of TextViews. A shifted or swapped argument would still compile and quietly bind the wrong view. The null has to go exactly where tvError sits, between tvTitle and linearLayoutTotalCount, and everything else has to be forwarded in order. A test should build a binding through the short form with distinct views and check the field assignments. Two checks matter most: tvEachTitle ends up in textView11, and each view after tvTitle lands in its own field rather than the one beside it. Other bindings probably need similar accessor or naming fixes, and I'll check those separately.